The Robolectric test classes each carry their own copy of the same set-up. MonthlyCardTest and OrderShiftTest define identical private settle() helpers that wait for the app's thread pool and main looper to go quiet. MonthlyCardTest, PushTest and InOutTest each start SoulPermission's InitProvider in their own way and at different points, and PushTest sets the app version itself. Tests that miss one of these steps fail in confusing ways. Every test should start with the app in the same state a device would have, and should share a single way to wait for it to settle.

Right now MonthlyCardTest has a private static settle(). It reads the private static "pool" field of ThreadPool by reflection. It then calls waitFor until the pool's active count is zero and the main looper is idle on three checks in a row. OrderShiftTest has the same logic. MonthlyCardTest also starts InitProvider with Robolectric.setupContentProvider, but only partway through one test, just before the scan button's camera permission request. InOutTest uses buildContentProvider(...).create(...) in its @Before, and PushTest does it in openMain. The real cause is that Robolectric does not create the manifest's providers at start-up the way a device does. Each test has patched this only where it happened to break.

I'm moving all of it into AppTest, the common base class. Its set-up will start InitProvider under the "com.privinex.parking.soulpermission" authority and set AppValue.appVersion to "V1.0", as the start-up screen would. settle() becomes a protected static method there. MonthlyCardTest then drops its copy of settle() and its mid-test provider call, along with the now-unused imports of Field, ThreadPoolExecutor and InitProvider. Calls to settle() inside the class resolve to the inherited method, so they don't change. Putting this in the base class beats a separate utility class, because every test already extends AppTest and gets the set-up with no extra call.

One thing to check is whether creating the provider in every test's set-up is harmless when tests run one after another. Robolectric probably resets the application between tests, but that is worth confirming. I also need to check that the later setup in AppTest runs before any subclass @Before, such as InOutTest's onDuty. The month-card renewal test should still be refused until billing has the payment. The shared settle() should behave exactly as the two copies did before.